Our debounced click listener base class reports every click, including ones swallowed by the debounce window, to the Sensors Data analytics SDK. This couples a generic UI helper to one vendor's tracking library. The listener should simply debounce and dispatch clicks, with no analytics dependency.

Right now `DebouncedClickListener.onClick` carries the `@SensorsDataInstrumented` annotation. It calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` on both paths: before the early return when the click falls inside `intervalMillis` of `lastClickTime`, and again after `onDebouncedClick(view)`. So suppressed clicks are still tracked. The class also imports two Sensors Data classes just for this. I want the listener to be a plain debounce: compare the elapsed time, return quietly if it is too soon, otherwise update `lastClickTime` and dispatch. I'm dropping the annotation, both tracking calls and the imports instead of just moving the call to the dispatch path, because the goal is to decouple the helper from the SDK entirely.

Other code probably depends on the SDK too. Build configuration, SDK initialization, or any plugin that instruments clicks still needs a look, since those have to change alongside. A test should check that a second click within the interval does not reach `onDebouncedClick`, that a click after the interval does, and that a null view still dispatches.